The tap-to-focus code in CameraFocusView is hard to read. The saved focus mode passes through a throwaway local variable. The focus-area math uses cryptic names, `le` and `ty`, for the unclamped corner coordinates, and it has redundant float casts. Tidy this block so the intent is obvious to the next reader, without changing how focus areas are computed or applied.

The tap handler keeps the camera's current focus mode the first time it runs. It reads `getFocusMode()` into a local `focusMode` and then copies that into `view.savedFocusMode`, so the local does no work. Next it maps `view.focusPoint` into the camera's -1000..1000 space, where the preview is rotated by 90 degrees. The raw corner results are stored as `le` and `ty`, and the right and bottom edges are built by casting those ints back to float before adding `camFocusLen` and `camFocusWid`. Only after that does everything go through `clamp`. The short names hide the key point: these values are the edges before clamping, and the clamped values come from them.

I'll assign `savedFocusMode` directly and rename the two values to `unclampedLeft` and `unclampedTop`, so it is clear that the width and height offsets are added to the pre-clamp edge. I'm dropping the explicit `(float)` casts because adding an int to a float already promotes the int to float, so the arithmetic stays the same. The resulting `Rect` stays identical, including the edge cases where the tap is near a border and clamping shrinks the area. That is the property any test should pin down. No other code needs to change.